The bills list screen has fallen out of step with the shared fragment and view-lookup code it builds on. It still uses the old names for the base fragment's binding hook, the child-view lookup helper and the bills callback class, so it no longer matches what the rest of the app now uses. The neighbouring bill-info and profile screens have already been moved over. Please bring the bills list screen into line so it builds again. Its behaviour must not change: same loader, same empty placeholder, same list and event handling.

Today `BillsFragment` overrides `inflateBinding` to build a `ListSectionBinding` by hand. It inflates `fragment_bills` and looks up the placeholder image, the placeholder text and `transaction_rv` through `ViewLookup.findChildViewById`. Each time, `missingId` moves forward, so a failure names the first view it could not find. `onCreateView` hands the view model to the base before calling super, flags loading with an oddly named `i(true)` call, and starts `loadBills` on the view model's scope. In `onViewCreated` it wires a `MultiTypeAdapter` and three observers that use `BillsCallbacks(this, n)` with indices 0 to 3 to pick the behaviour.

The need comes from renames in the shared pieces. The bill-info and profile fragments now override `createBinding`, and their `onCreateView` is typed to return a non-null `View`. That points to the base fragments now declaring those signatures, which `BillsBaseFragment` probably does too; I should confirm that. The lookup helper is now `views.ViewFinder` with a method called `find`. The bills callback class now lives in `app.bills` as `BillsObserver`, and it takes the index first and the fragment second. Until this screen follows, its overrides no longer match the base, and its references point at names that have moved.

For the lookup helper I'll import `views.ViewFinder as ViewLookup` rather than rename every use. `BillsInfoFragment` makes the same choice, so the two screens stay consistent. The only call sites that change are the three lookups, which become `find`. The lookup chain itself stays as it is: same ids, same order, same `missingId` tracking, same `LinearLayout` cast on the root. For the loading flag I'll use `setValue(true)`, the plain LiveData setter, instead of the unclear `i`. `onCreateView` runs on the main thread, so a synchronous set is right here. It also keeps the current guarantee that the flag is already set when the observers attach later in `onViewCreated`.

Swapping the argument order is where I need to be careful. Since one argument is an `Int` and the other is the fragment, a wrong order won't compile. The real risk is getting the numbers wrong. Index 3 has to stay with the adapter, 0 with `events`, 1 with `errors` and 2 with `loading`. The second argument to `FunctionObserver` stays 3 in all three observer calls. The observers stay bound to `viewLifecycleOwner`, and the adapter still defaults to `LanguageType.EN` when there is no user.

Tightening the return type to `View` only works if `super.onCreateView` now returns a non-null value. I need to check that in the base class before relying on it. I should also look for any other callers of `inflateBinding`, `findChildViewById` or `BillsCallbacks` that need the same treatment. `BillsInfoFragment` and `ProfileFragment` are already being moved; other screens may still be on the old names.

A test should inflate the fragment and check three things. When all three ids are present, `createBinding` returns a binding whose root is the `LinearLayout`. When each view is missing in turn, the reported id is the first missing one. `loading` reads true as soon as the view is created. It should also check that events, errors and loading each reach the matching handler, and that the adapter gets the handler for index 3.